Several Robolectric test classes each carry a private copy of the same logic for collecting what Java emitted to JS under a given event name. The OTP verify module test has one of these copies. The notifier tests also duplicate a message-count helper. The test suite should get these from the shared test helper instead, so the copies cannot drift apart and new tests can reuse them.

RNOtpVerifyModuleTest has a private static emitted(ReactContext) method. It walks js.getJSCalls() and keeps call[2] for every call whose call[1] equals the class's EVENT constant. The test first waits with JsSide.idleUntil until two entries arrive. It then asserts the SMS body followed by "Timeout Error.". NotifierFlowTest's edsEvents does the same loop for "NativeToJSHandler", then parses each entry as JSON. So the filtering belongs in JsSide as emitted(ReactContext, String event), with the event name passed in. The name is a parameter, not fixed per class, because the two callers use different events. The helper returns a plain List<Object> in call order, so each caller keeps its own conversion: edsEvents maps through JsonParser, and the OTP test compares the raw strings.

In the OTP test, I delete the private helper and call JsSide.emitted(js, EVENT) both in the idleUntil condition and in the assertEquals. The order must stay insertion order, because the assertion depends on success arriving before timeout. The ArrayList/List imports in this file may become unused and need a look. Alongside this, the NotifierServer count helper moves into JsSide too. The existing assertions are enough to pin down that behaviour is unchanged.